The screen lambdas (ScreenActionHandler kinds 13-17) re-run the paywall's parts by the names header, plans and footer, but the paywall content offers no entry points under those names. So those screens cannot redraw the timed offer, the Pro card or the trial offer. They need to be callable by those names.

Today the paywall content class exposes the pieces only under their own names: WelcomeOfferCard, ProSettings (the Pro card with its store action) and TrialOfferCard, next to Paywall, which forwards to PaywallUtils. The screen lambdas refer to the paywall by its part names, header, plans and footer, so nothing matches them. I'll add PaywallHeader, PaywallPlans and PaywallFooter as thin static wrappers with the same signature as the existing parts: AccountSync model, the composer, and the changed int. They pass all three straight through to the card they stand for. Copying the bodies would duplicate the composer group keys and drift over time. Delegating keeps one implementation, and passing `changed` through unchanged keeps the skipping behaviour the same.

Elsewhere a Kotlin composable also named PaywallPlans exists with a different signature. The lambdas probably resolve against this class, so the clash should be harmless, but the call sites still need a look. A test should check that each wrapper draws exactly what its target card draws.